Call sites across the app go through a helper named `x_2.q` to observe a LiveData once and hand the value to a callback. The name says nothing about what it does, so readers must look it up each time. It should have a clear, descriptive name.

In EpisodeListFragment, `x_2.q(seasons, LambdaDispatcher(26, ...))` is called before the regular `seasons.observe` registration. Judging by the name it is going to get, it delivers one value to the callback and then detaches. The same call pattern appears in view models, fragments, the player renderer and click listeners. The cryptic class and method names make each call read as a mystery. I am renaming the helper object to `LiveDataHelpers` and the method to `observeOnce` in `androidx.work`, and leaving behaviour alone. A typealias or wrapper would keep the old name around, so I am not using one.

Every caller has to be updated. That covers files importing `x_2` and files using the fully qualified `androidx.work.x_2.q`, including the trailing-lambda forms. The helper's own declaration also needs the rename, and I want to look for any remaining references to `x_2`. Because nothing about behaviour changes, the existing tests only need to compile and still pass. If the helper lacks one, a test should confirm that the callback runs once and stops observing afterwards.